The home fragment does not build against the libraries and project classes it depends on. It calls refresh-layout, adapter load-more, RxJava scheduler, Glide, status-bar and permission helpers through short names that are unclear, such as `b0()`, `v()`, `Schedulers.e()` and `g.g.a.c.f_2.a`. Some project method names it uses also no longer match. On top of that, the home feed stays empty the first time the tab becomes visible, because the lazy load does nothing. The fragment needs to compile, behave as before, and load its first page on first display.

Right now this fragment works with almost every library through short identifiers whose meaning is unclear. On the `SmartRefreshLayout` it calls `v()` in `showBar`, `hideLoading` and `finishRefresh`, and `T(false)` during setup. On the adapter it calls `b0()` and then `L`, `a`, `H`, `K`, `B` and `A`. For the span lookup it calls `adapter.a(...)`. Its Rx sources subscribe on `Schedulers.e()`. The Glide chain uses `B0` and `x`, and two static helpers come in as `g.g.a.c.f_2.a` and `b.k.c.c_2.a`. Other files in the same effort make the same kind of move, with `ToastUtils`, `BarUtils` and `getLoadMoreModule()`, so I should bring this file in line with the public API names.

I work out each mapping from how the call is used. Where `v()` appears in `showBar` and `finishRefresh`, the comments talk about finishing the refresh header, so it becomes `finishRefresh()`. `T(false)` becomes `setEnableLoadMore(false)`, since the adapter handles paging rather than the layout. `b0()` is the load-more module. Its calls map to `setLoadMoreView`, `setOnLoadMoreListener`, `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`. `B()` in `notifyDataChanged` is `loadMoreEnd()`, and `A()` in `onRequestFailed` is `loadMoreComplete()`. The delivery dialog elsewhere uses the same pairing. The two network callbacks should subscribe on `Schedulers.io()`. The header margin helper is `BarUtils.addMarginTopEqualStatusBarHeight`. The camera check is `ContextCompat.checkSelfPermission`, and it still compares against `PERMISSION_GRANTED`. The comment says the same placeholder resource goes to both Glide options, so the chain becomes `placeholder` and `error` with `R.mipmap.empty`. I add imports for `ContextCompat` and `BarUtils`.

Some project-level names have to match what the rest of the code now exposes. The presenter call in the first-page load becomes `loadFunctionItems(type, tabid)`. The image resize helper becomes `ImageUrlUtil.resize`. The scan click goes to `requestCameraPermission`, and the logged-in message click goes to `onMessageCenterClick`. I still need to check the presenter, the URL utility and the fragment's own helpers to confirm that those signatures exist and keep the same arguments.

The span lookup is the delicate part. The comment says spans count out of 30 columns and that the position must index into `dataList`. The item model probably exposes the per-item span through an accessor named `getDuration`, not `getSpanSize`. I should open that model and confirm the value really is the span before I rely on it. If it returns something else, the grid breaks silently rather than failing to compile.

`lazyLoadData` is empty today. The base lazy fragment calls it when the tab first becomes visible, so nothing requests data and the feed stays blank until the user pulls to refresh. I fill it with `loadFirstPage()`. That method resets `pageNumber` to 1, clears `floatingData` and asks the presenter for items. The refresh path also reloads the first page after finishing the header, but only while the fragment is in the state its comment describes. So an initial lazy load should not overlap a refresh in a way that doubles the list. I should still check that `getArguments()` is set by the time `lazyLoadData` runs, because `loadFirstPage` reads the "type" argument from it.

A test should pin down several things. The first visible load issues exactly one first-page request. Refresh and loading callbacks finish the header. An empty next page ends load-more, and a failed request completes it. Each grid item takes the span its model reports. The message click still respects the login check and the request code 900.